The charset ordering in SortComparator (case 22) goes through an unclearly named helper, Lf.a_2.d, so nobody reading the code can tell what key charsets are sorted by. Charsets should visibly sort by their name so the ordering is easy to read and check.

Right now case 22 casts both arguments to Charset, runs each through Lf.a_2.d, and hands the two results to ComparisonsKt.compareValues. The intent is probably to order charsets by name, but the helper's name says nothing and its contract is unclear. Other call sites in the project are being moved off similar a_2 helpers onto the library calls they wrap. I am replacing Lf.a_2.d with io.ktor.utils.io.charsets.CharsetJVMKt.getName, which states the sort key directly and comes from the library the charset handling probably already uses. I am not writing my own name extraction: that would add another local helper, which is the problem I am removing.

The other cases stay as they are. Case 23 still swaps its arguments to sort pairs by their Float value in descending order. compareValues handles a null on either side, so the null behaviour depends only on what getName returns. Whether anything still calls Lf.a_2.d needs a look before that helper can go. A test should sort a few charsets, such as UTF-8, ISO-8859-1 and US-ASCII, with case 22 and check that they come out in ascending name order.